The toString of GarbeTec wraps every text field in a pointless (Object) cast before appending it. This makes a simple method noisy and hard to read. Clean it up so it reads like ordinary code while producing exactly the same output, including for null fields.

Today toString builds "GarbeTec(id=..., courseName=..., ...)" with a StringBuilder. It casts courseName, day, endDatetime, facultyName, startDatetime, subjectName and roomNumber to Object, which forces the append(Object) overload. These fields are probably Strings. If so, append(String) gives the same text, and a null field still comes out as "null", just as append(Object) does through String.valueOf. Dropping the casts changes only how the code reads, not what it does. If a field turns out to be a char[], its natural overload prints its characters, and throws on null, instead of printing what the Object path prints, so the output would not hold.

I will keep the field order, the labels and the closing ')' exactly as they are, and leave id as it is. The same cast noise appears in toString of Exam, Fees and Course, and should be cleaned there in the same pass. A test should build a GarbeTec with some fields null and some set, then check the full toString string exactly, "null" included, so any slip in formatting shows up.